The city picker adapters look up layouts, view ids and colours through separate holder classes (LayoutRes, IdRes, ColorRes) rather than the module's generated R class. These lookups should go through the standard R references so the resource access follows normal Android conventions and stays in step with the generated ids.

Right now CityIndexAdapter builds its RecyclerItemHolder with LayoutRes.city_item. In initViews it finds the pinyin and name TextViews through IdRes.c_item_py_tv and IdRes.c_item_name_tv. CityListAdapter does the same for its text colour with ColorRes.black. These holder classes duplicate what the generated city.picker.R already provides, and they can drift from it. I'll replace the imports with city.picker.R and use R.layout.city_item, R.id.c_item_py_tv, R.id.c_item_name_tv and R.color.black. The view binding and the rest of the adapter logic stay exactly as they are.

The same move touches other files. CityListAdapter's filter also moves from StringCodec to TextHelper and from readCities to toRecords, so those helper names need to line up across the project. Once nothing references the old holder classes, they can probably be dropped, but I still need to check for remaining users first. A test should inflate city_item through the adapter and confirm both TextViews resolve to non-null views.